Bots cannot react to an incoming SMS before it is screened for spam. Users want a bot that runs when an SMS's sender and text match what they set, configured in the editor with regex inputs whose changes must update the bot's state.

ActionContinuation currently implements ko0. Its h(Object) picks behaviour by label and casts the shared fields back. The regex input field (InputComponentsKt.RegexPatternField) takes its change listener as an InvalidateListener, so this continuation cannot be passed there. I could wrap it in a lambda at each call site. Instead I make the class implement InvalidateListener and add an invoke that simply forwards to h, so the label dispatch stays in one place. h keeps its @Override, so InvalidateListener probably still declares h, perhaps by extending ko0. I need to check that, and also that nothing still relies on the type being exactly ko0. Because invoke only forwards, the existing guards are unchanged: a false Boolean for labels 0, 3 and 5, or a null Uri for label 1, still leaves all state untouched.

SerializerDispatcher needs the same treatment, because a text field's focus handler uses it as a change listener. SmsSpamHandler gains the pre-screening bot run. Tests should check that invoke and h return the same result for each label. They should also check that typing in the regex field updates the trigger state, and that the guarded inputs still change nothing.